The geolocation landing screen still consumes its network results through the older ApiResponse type, with separate Error, Loading and Success cases. The other screens we are moving, such as pending approvals, the business loan dashboard and the category pickers, now receive the shared response wrapper from the app.network3 package. This leaves the landing fragment out of step with the rest of the network layer. Its create-lead, user-config, attendance and help observers should accept the shared wrapper. Each error, loading and success case must keep driving the same progress bar, toast, button-state and dashboard updates as today.

Today the landing fragment has four observers, each typed to its own ApiResponse payload: CreateLeadResponse, UserConfigResponseDto, GeoLocationAttendanceSummaryResponseDto and GeoLocationHelpResponseDto. Each one branches on ApiResponse.Error, ApiResponse.Loading and ApiResponse.Success. The create-lead observer shows the progress bar on loading, and on error it also shows a network-error toast. On success it hides the bar and relies on the config refresh to push the next button state. The user-config observer launches launchLandingRequest(ButtonState.LOADING, false) on error and (LOADING, true) on success, and ignores loading. The attendance and help observers show the progress bar on error or loading. On success they store it.data and call setupDashboard.

The need comes from the rest of the app moving to the app.network3 wrapper family. The sibling fragments map Error (or Failure) to ErrorResponseWrapper, Loading to DefaultResponseWrapper and Success to PlainResponseWrapper, and read the error through cause rather than error or exception. I follow the same mapping here so that the view model's streams and these observers agree on one type. I keep every branch body as it is, so the UI behaviour for each state stays the same.

I type the observers as Observer<ResponseWrapper<*>> instead of a concrete generic. The business loan dashboard does the same and then casts data, and this probably matches how the view model's LiveData is declared. That choice means the attendance and help payloads need explicit casts. I cast to the nullable DTO types, GeoLocationAttendanceSummaryResponseDto? and GeoLocationHelpResponseDto?, so a success carrying null data still assigns null and calls setupDashboard, as the old nullable assignment allowed. A payload of the wrong type would now fail at runtime instead of at compile time. I accept that in exchange for matching the sibling screens. The create-lead and user-config observers never read data, so they need no cast.

The when blocks are statements, and they cover exactly the three wrapper subtypes the other screens use. I still need to confirm that ResponseWrapper is sealed to those three, so that nothing falls through silently or the compiler flags the when as non-exhaustive. Beyond this file, the view model's LiveData declarations for these four calls must now expose the new wrapper type, or the observe calls won't compile. The old ApiResponse import probably becomes unused and can be dropped once nothing else here references it.

A test should feed each observer all three states and check the results. For create-lead: the progress bar and the toast on error, and the bar hidden on success. For user-config: launchLandingRequest called with LOADING and false on error, and with LOADING and true on success. For attendance and help: the cached field set from the success payload, including a null payload, followed by setupDashboard.